The ServerMgr settings panels are being moved onto the reworked IMA framework. The Maloo settings panel is still written against the old page, licensing, list-tool, checkbox, text and document types and the old BasePanel hooks. Once the old framework goes, it will no longer build, or it will stop receiving the base panel's activation and enable/disable calls. It should work on the new framework like its sibling panels and behave exactly as it does now. The instruction text, four Maloo checkboxes and their mnemonics must stay. The per-node feature gate must still keep the controls disabled where it applies, and each enable box must still follow its inherit box.

The panel currently takes a PageData, resolves it through ServerMgrPlugin, and checks feature 83 once through Licensing. The result is kept in malooEnabled for the panel's lifetime. It builds a TextBlock from the localized instructions and four OptionCheckBox controls. Each box gets its label with the mnemonic stripped, gets the mnemonic set through ListTools, and starts checked. Item listeners go only on the two inherit boxes. itemStateChanged enables an enable box only while its inherit box is enabled and unchecked. enableControls returns early when malooEnabled is false and otherwise applies the same rule. disableControls just calls super. setBusy calls super and casts getDocument() to the ServerDocument from the old model package.

The sibling panels (ServerSettingsPanel, SpeedBrowseServerPanel, TW2KeepAlivePanel) are already moving to the new framework. That means ResourceTreeNode, ImaContext, MnemonicUtil, LabeledControl, LabelTextArea and serverinfo.ServerDocument, with the checkbox methods setText2, setChecked, addItemListener2, setEnabled2 and isEnabled2. This panel has to follow so that both the imports and the calls resolve. The feature check becomes ImaContext.getSettings().canOpen on the container resolved with ServerMgrPlugin.resolveContainer, using the same 83 the siblings use. I keep it meaning exactly what it meant before and do not touch how it behaves.

The part I must not get wrong is the overrides. If BasePanel's hooks are now setActive2, getOwner, enableAll and disableAll, then keeping the old names would probably still compile as plain methods but never be called. The worst case is the base enableAll enabling everything. That would switch on the Maloo boxes for an unlicensed node and ignore the inherit rule, because the early return in my override would be bypassed. So setBusy becomes setActive2, with the super call renamed to match, and getDocument becomes getOwner. enableControls and disableControls become enableAll and disableAll, and the constructor's own calls are renamed with them. I want to confirm in BasePanel that those signatures match exactly. Adding @Override would be worth considering, though I'll keep the change in line with the siblings.

A compatibility shim that keeps the old names alive would be the other option. I'm doing a straight rename instead, because the sibling panels are being converted the same way and a shim would only delay the same rename. The constructor comment that points at setBusy(true) gets updated to name setActive2(true), so it stays accurate.

On edge cases: the boxes start checked, and the listeners are added after setChecked(true), so the initial state probably fires no item event. That matches the note in SpeedBrowseServerPanel and I keep this order. itemStateChanged now reads isEnabled2 on the inherit boxes, so a disabled inherit box still forces its enable box off. I also need to check that LabeledControl's addItemListener2 delivers a standard ItemEvent, because this class still implements java.awt ItemListener. The rest of setActive2 depends on the methods of serverinfo.ServerDocument and still needs a look.

A test should build the panel for a node where the feature check fails and show that all four boxes stay disabled after enableAll. For a node where it passes, the test should show that each enable box is disabled while its inherit box is checked and enabled once it is cleared. It should also check that all boxes start checked, that labels are shown without the mnemonic marker while the hot key still works, and that activating the panel loads its values from the owning ServerDocument.